Our network watcher is built on an in-house monitor and lifecycle interface (NetworkMonitor, ManagedResource, Listener). Because of that, Glide cannot use it as its connectivity monitor, and we end up with two separate bookkeeping paths for the same connectivity broadcasts. We want the watcher to plug straight into Glide as a ConnectivityMonitor and to share Glide's process-wide SingletonConnectivityReceiver. Behaviour must not change: register on the first listener, unregister when the last one leaves, retry after a failed registration, keep only the application context, and do nothing on destroy.

Right now NetworkWatcher implements ManagedResource. In start() it gets the shared NetworkMonitor, locks on it, and adds its Listener. If the monitor is not yet started and the listener set is non-empty, it calls watcher.start() and stores the returned boolean in started, so a failed start gets retried on the next call. In stop() it removes the listener under the same lock, and only if started is true and no listeners remain does it call watcher.stop() and clear the flag. The constructor keeps the application context. onDestroy is a no-op.

I want this class to be Glide's ConnectivityMonitor. That means it implements that interface, renames start and stop to onStart and onStop, holds a ConnectivityMonitor.ConnectivityListener, and works on SingletonConnectivityReceiver.get(context) instead of our own singleton. The receiver's fields line up almost one-to-one with ours: listeners, isRegistered in place of started, and frameworkConnectivityMonitor.register() and unregister() in place of watcher.start() and watcher.stop(). Keeping the same lock-and-count logic seems simpler than a wrapper class, and it keeps one source of truth for whether the framework callback is registered. It does depend on those receiver members being accessible from this package. I still need to check that, along with their exact types and whether the receiver has any locking of its own that could clash with synchronizing on the instance.

Edge cases stay as they are. If register() returns false, isRegistered stays false and the next onStart retries. Repeated onStop calls are harmless, because unregister only runs while isRegistered is true and the set is empty. Adding the same listener twice goes through the same add and remove calls as before, so it behaves the same way. The Javadoc needs to name the new receiver and the new method names. Callers that build NetworkWatcher with the old Listener type will probably have to switch to ConnectivityListener.

Tests should pin down five things. The first onStart registers exactly once. A second watcher's onStart does not register again. Unregistering happens only when the final watcher calls onStop. A failed register leads to a retry on the next onStart, and onDestroy leaves the receiver untouched.